The pay-bill creation code is full of redundant casts, such as `(Long)` on the payee id taken from `payeeIds` and `(UocPebChildOrderAbilityBO)` on child-order list elements. They add noise and hide what the collections actually hold. The code should read cleanly without them, and its behaviour should not change.

When it builds `fscShouldPayPO`, the code sets the payee with `(Long) payeeIds.iterator().next()`. That cast only makes sense if `payeeIds` is a raw or loosely typed collection. If the collection is declared with `Long` elements, the cast is dead weight. The same pattern shows up elsewhere: `e.getChildOrderList().get(0)` is cast to `UocPebChildOrderAbilityBO` before `getOrderItemList()` and `getOrderId()` are called. I will drop these casts. Before I do, I need to confirm that `payeeIds` is typed as a `Long` collection and that `getChildOrderList()` returns a list typed to `UocPebChildOrderAbilityBO`. If either one is raw, removing the cast will not compile, and the declaration has to be tightened instead.

This is a cleanup and should not change behaviour. The nearby comment about `PebExtConstant.Modelsettle.CH` being compared against an Integer `tradeMode` here, while another spot compares its string form, deserves a separate look. I am leaving it alone in this pass. A test should pin down that the payee id and the child order id on the created records stay as they are now.